When a complication provider's service declares no meta-data at all, the provider update response task crashes with a null pointer while checking for safe watch faces. Such providers should be handled gracefully, as if they had listed no safe watch faces, instead of crashing.

Inside the checkSafeWatchFaces block, after looking up the provider's ServiceInfo (a failed lookup already logs through LogUtil and breaks out), the code reads serviceInfo.metaData.getString for the SAFE_WATCH_FACES key. metaData is null when a service has no meta-data elements, probably also depending on the flags the lookup passes. In that case the call throws inside run() instead of letting the task continue. The rest of the block already treats a null string as "no safe watch faces declared" and skips the comma-splitting.

So the smallest fix is to yield null when metaData is null and let the existing string != null check handle both cases the same way. I prefer this over adding another break out of the labelled block, because it keeps a single path for "nothing declared". The split and match logic stays as it is. A test should cover a provider whose ServiceInfo has null metaData. It should check that no exception is thrown and that the outcome matches a provider with meta-data but no SAFE_WATCH_FACES entry.